The serializers for SearchItemDto and the other DTOs open their composite decoders and encoders through the unclear one-letter call `a` on Decoder and Encoder. Every serializer should begin its structure through the named `beginStructure` entry point instead, so behaviour stays consistent across all DTOs.

Today `deserialize` calls `decoder.a(desc)` and uses the result directly as the `a_2` composite reader. `serialize` likewise calls `encoder.a(desc)` and uses the result as the `s_2` writer. The rest of each method, the mask logic and the default-omission checks through `output.A(desc)`, works against those `a_2` and `s_2` types. So I want to switch the entry point to `beginStructure` without touching any of that. `beginStructure` probably returns a general composite type, so I wrap its result with `a_2.of(...)` and `s_2.of(...)` to keep the local types the same. Casting the result would also compile, but it would fail at runtime if the returned object is not already an `a_2` or `s_2`.

The same change has to go into every serializer: SearchResponse, Pack, SearchPaymentDto, PurchaseItemDto, PurchasePaymentDto, RegisterRequest, RegisterAccepted, TaxonomySaveDto and DraftLine. DraftLine uses the qualified `G5.s_2`. I still need to check that `of` exists on both types and returns something that delegates faithfully. A round-trip test should confirm that fields equal to their defaults are still omitted and then restored on read.